When no device identity is saved, the subscription SDK's splash start tries to decode the API key and the app key before sending them. This build cannot decode them, so the flow ends on the failed status screen. The keys should be sent exactly as given, as the main SDK does, so the client initialises and the customer reaches the bank list.

In `SplashInitAction`, when the cached value is null or blank, the key for `InitRequest` comes from `interactor.decryptor.decrypt(interactor.rootRouter.apiKey)`. Both places that build the `initClientWidget` request also run `PaymentSdk.appKey` through `decrypt`. Decoding is not part of this build, so that call fails. The existing store test even expects an `ExitSdk` carrying a `FailState` in that case. I could wrap the call in `runCatching` with an empty default, as the web fallback does now, but then the server gets an empty key and the screen still goes nowhere useful. Passing the keys on unchanged matches how the main SDK's `ApiKeyDecryptor` passes its key. So I'll send `rootRouter.apiKey` and `PaymentSdk.appKey` as given in all three places.

The web fallback's `initializationKey` query should get the same treatment so the two paths agree. `interactor.decryptor` may have no remaining users after this; that needs a look. The store test should now check that, without a device identity, the first label is `OpenSbpRefillPayment` and that the identity the server returns is stored and not blank. An end-to-end subscription test should cover paying through to the status screen.